Every place that builds a network request has to downcast the result, for example casting to GETNetRequest or SecurityNetRequest after calling requestBuilder(...)...build(). The builder hands back a general request type even though the caller already picked a concrete request class. This clutters each call site and hides mistakes until runtime, where a wrong cast would fail. The builder chain should return the request type it was started from, so callers can assign or call it without any cast.

In this loader there are three spots: the s2s win notices, the s2s load, and the bid notify. Each one calls GETNetRequest.requestBuilder(SceneAdSdk.getApp()), chains Url, Success and Fail, and calls build(). It then casts the whole expression to GETNetRequest. The cast is needed because build() probably returns the base request type, not the subclass the builder came from. Controllers such as AdConfigNetController, ReportNetController, AdConfigController and MobvistaRequestController do the same thing with SecurityNetRequest. MobvistaRequestController even wraps the whole chain in parentheses just so it can call request().

The real fix belongs in the builder, which I still need to look at in full. Probably requestBuilder on each subclass should return a builder typed to that subclass, so build() gives back that class directly. I prefer this to adding a typed helper for each call site, or keeping the casts. Helpers would multiply, and casts defeat compile-time checking. Once build() is typed, every cast here becomes redundant, so I drop them. The assigned variables keep their declared types, and the Url, Success and Fail calls stay the same.

Other callers also need a look. Any code that still casts will compile but carries dead noise. Code that assigns to a base-type variable should still work if the new return type is a subclass. A test should confirm that each requestBuilder returns an instance of the matching concrete class from build(), and that the GET notices still fire their success and fail callbacks as before.